On the inventory count screen, granting camera permission sends the user off to a separate stock-scanning screen, and the count list only catches up when they come back. Counting should instead happen in place: the scanner opens from this screen, and each code it reads is counted under the current count's unique code. This keeps the count in one screen and in line with the other scanning screens. The input dialog should also be set up through the project's usual helper rather than an unclear library call.

Right now, when request code 7461 comes back granted in `onPermissionsGranted`, the screen builds an Intent to `QrScanStockActivity`, passes `uniqueCode` as an extra and starts it. The existing comment relies on `onResume` to reload the list on return. `showInputDialog` gets its window from `androidx.activity.e_2.c(mDialog, ...)`. It is unclear what that call is, and it is not how a maintainer would write it.

The file already imports `ScanContract` and `ScanIntentResult`, and has a `barcodeLauncher` with an `onBarcodeScanResult` handler. So the direct fix is to launch that launcher with `ScanOptions()` and stop handing off to another activity. The scanned code then goes through this screen's own handler, which already knows `uniqueCode`. That is better than keeping the hand-off and passing data back, because it removes a screen from the flow. It also matches what the other scanning screens do when 7461 is granted.

I pass plain `ScanOptions()` with no capture activity set, so the library's default scanner is used. For the dialog, I switch to the `initDialog` extension in `ext` with the same layout and flag. The null checks on `window` and its attributes stay as they are. I still need to check three things. First, that `onBarcodeScanResult` ignores a cancelled scan (null contents) and posts under `uniqueCode`. Second, that the list refreshes after a scan, since `onResume` probably still fires when the scanner closes. Third, whether anything else still starts `QrScanStockActivity`. A test should check that granting 7461 launches the scanner and does not start `QrScanStockActivity`, and that a scan result triggers counting under the current `uniqueCode`.